Some methods in JNIDelegateProxy carry small bits of clutter. One has a redundant pair of parentheses around an argument. Others declare single-use locals, such as a Runtime held before use and a crash-handler instance held only to make one call. The aim is a tidier class that reads more directly and behaves exactly as it does today.

This is a readability pass with no change in behaviour. JNIProxy_getNetWorkStatus passes Cocos2dxActivity.sContext to HTTPMethod.networkType inside an extra pair of parentheses that do nothing. JNIProxy_cpProcMaps declares a Runtime local, assigns Runtime.getRuntime() to it on a separate line, and then uses it once for exec. The crash path builds a RuntimeException to print a Java stack trace, then stores CrashHandlerForJava.getInstance() in a local only to call delayToKill on it. I'm inlining each of these. Runtime.getRuntime() returns the same singleton either way, and getInstance() is called once in both forms, so evaluation order and side effects stay the same.

I'm leaving the exec argument array alone, including its comment about passing arguments separately. The waitFor call, the stream closing and the catch handling also stay as they are. The comments beside the crash handler call still describe the code correctly. No callers or other files need updating. Since nothing observable changes, existing behaviour is the only thing a test could pin down, so a compile and existing runs are enough.